On the way-finding map, if I pick a destination and press back before the route line has been drawn, the line is still painted onto the plain floor plan a moment later. The line comes in on a delay after the floor image loads, and closing the route does not stop that pending drawing. Closing a route at any point, including right away and partway through the delay, should leave the plain map with no route line. The map tests should also cover this and should not quietly rely on where walls or shops sit on screen.

The route line does not appear together with the floor image. It follows it, about 0.4 s and then 0.3 s later. So after the directions bar has shown and the progress bar has gone, there is a short window where the route is open but nothing is drawn yet. If back is pressed in that window, the delayed work probably still runs against the map and leaves a line on what should be the plain floor plan. The fix belongs in the map code: closing a route has to cancel or ignore those pending draws. In this test class my job is to pin the behaviour down and to stop the existing tests from hiding it.

The first thing hiding it is the keyword helper. After result(picker, map) it calls settle(), which runs the looper until everything has happened, delayed line included. Any test built on it only ever sees a route that is fully drawn. I will drop that settle() so the caller decides how much time passes. The callers that depend on a finished route probably need their own settle() or waitFor afterwards, and that needs a look across the class.

The new test opens from shop "1", asks for directions to "301", searches "noodle" and picks "B12". It then waits until the directions bar is VISIBLE and the progress bar is GONE, which is the moment the floor image is in. From there it advances the main looper by 0 ms in one pass and by 500 ms in the other, presses back, settles, and expects routePixels() to be zero. The 0 ms pass closes before any of the delay has run. The 500 ms pass lands after the first 0.4 s step but before the 0.3 s one, so it catches a fix that only cancels the first callback. Both passes run in one loop so the same setup covers both.

Tap positions are a second problem. tap already maps floor-plan coordinates through the image matrix with the 140 offset. I will move that mapping into a small at(x, y) helper so other tests can use the same points. The zoom-and-pan test currently double-taps the raw screen point (20, 300), which may land inside the walls and pin a shop, and that would change what the map does next. Using at(20, 20) puts the double tap outside the walls, where a tap pins nothing. Neither the helper nor this comment is meant to change how tap itself behaves.

That change moves the zoom centre near the top-left corner of the plan, so the old drag toward the lower right probably runs into the edge clamp and stops before the full distance. I will reverse the drag. It starts at (300, 300), moves in five steps of −20 and −10, and ends at (200, 250). The expected translation becomes zoomed[2] − 100 and zoomed[5] − 50, with the same tolerance of 1. The zoom check against 1.5 times the starting scale stays the same.

The new test has to pin down that no line pixels are left after the close, at both timings, and that the directions bar had really appeared first. Without that, a close that happens before the route starts would pass for the wrong reason. The existing pan test still has to show that dragging moves the image by exactly the drag distance.